The song-list tests open the list from the play button and hand its result back to the main screen, but the main screen never pauses or resumes in between. That is not how a real device behaves. The flow should follow the real activity lifecycle, and the same open-and-return steps should be shared by the other screen tests, such as the new Settings tests.

Right now `abreListado` clicks play, takes the next started-for-result intent, checks that it targets `ListadoPlayParaFragmentos`, builds that activity and waits 100 ms. `vuelve` passes the list's result code and intent to the main screen through `receiveResult` and waits again. The main screen's controller is never paused or resumed, so anything the main screen does in onPause/onResume goes untested. `SesionesTest` repeats the same opening steps, and `LeccionTest` fakes the result without building the list at all. Settings needs the same flow.

So I'm moving both steps into `PruebaViolin` as `abreDesde(boton, clase)` and `vuelveDe(otra, clase)`. `abreDesde` pauses `controlador` before building the other screen and waits 50 ms. `vuelveDe` resumes it after delivering the result and waits 100 ms. `abreListado` and `vuelve` become one-line calls to these. The song-list assertions stay as they are, and they should still pass once the main screen really goes through pause and resume.